The forum topic screen's fragment is out of step with the rest of the app. It still imports the forum event and topic model from their old packages. It reads the action-bar colour through the old config object instead of the app's theme. It checks event fields that no longer carry those names. Its event-bus registration goes through unclear one-letter calls that nobody can read. The fragment should build against the current event, model and theme code. It should register and unregister for events in a readable way, and still refresh its list when a new topic is posted.

Right now the fragment registers itself in onCreate and unregisters in onDestroy through calls like b.a.a.c_2.a().b(this). What these do is unclear from the names. Going by where they sit, they behave like "is registered", "register" and "unregister" on a default event-bus instance. The fragment then receives ForumEvent in onEventMainThread. It treats type 4 with result 1 as "new topic posted" and refreshes the adapter. It also colours its menu icons white or dark based on the contrast of configManager.config.ActionBarBgColor.

Sibling fragments are moving to a shared layout. ForumEvent now lives in com.wellaren.event, and its fields are requestCode and resultCode. ForumPeopleFragment already matches on event.requestCode and event.resultCode. Theme colours now come from applicationContext.themeManager.theme in every fragment. So I retarget this fragment's imports to com.wellaren.event.ForumEvent and com.wellaren.data.forum.ForumTopic, and switch the colour lookup to themeManager.theme.ActionBarBgColor. For the event bus, I call de.greenrobot.event.EventBus.getDefault() directly, using isRegistered, register and unregister. I keep the guards in both places. That avoids double registration if onCreate runs again, and avoids unregistering something that was never registered. I could keep a wrapper around the bus, but the named library API says exactly what happens, and the other event users can follow the same pattern.

The event check keeps its meaning. Request code 4 with result code 1 still means a new topic was posted, with the same constants as before. I'm also loosening pageSize, listView and footerView from private to package-private. The paging and scroll helpers in the same package probably touch these directly, so I still need to check which helper classes actually read them. If the old event types, import paths or config manager are referenced elsewhere, those files need the same treatment. ForumStatisticsFragment, ProfileTabsFragment, ForumPeopleFragment and ForumUserMessagesFragment are already being updated alongside this one.

A test should confirm three things. Creating the fragment registers it with the default bus exactly once. Destroying it unregisters it. Posting a ForumEvent with requestCode 4 and resultCode 1 triggers the topic list refresh, while other code pairs do nothing. A menu-creation check with a dark action-bar colour should pick the white icon set.